The fixed-card binding still reads the home item through its old accessors, getBjlFlowRegionValue, getMemberController and getCommandController. The item is now described by the name, picture URL and parent type id (vodName, vodPic, typePid), and the other card bindings are switching to those. The subtitle should show the item's name, the card image should load from the item's picture, and the margin and title should show exactly when the type id is not 1. Behaviour should otherwise stay the same, including what happens when the view model or home is null.

Today the fixed-card binding's executeBindings pulls the ZZGetHome out of the view model and reads four values from it when it is non-null. guideData decides the icon. getBjlFlowRegionValue becomes the subMessage text. getMemberController is handed to image.ImageLoader.loadImage with the placeholder resource 2131231388. getCommandController is compared with 1. The margin and titleText are shown through setVisible whenever that value is not 1.

The meaning of these fields is clear from where they end up: a text, an image source, and a type discriminator. The accessor names say nothing about that. The home item is being read through getVodName, getVodPic and getTypePid instead. The sibling bindings (the deadlock, block and vertex ones) are moving to the same names, so this file has to follow them. Whether the old getters still exist on ZZGetHome needs a check before I start. If they are gone, this binding simply fails to compile.

I am doing a one-to-one swap of the three accessors rather than touching the view model or the layout expressions. The layout's binding expressions probably need the same renaming. I still need to check that, so the expressions and this class agree on what they read. I am also renaming the locals to viewModelHomeVodName, viewModelHomeVodPic and viewModelHomeTypePid. I am updating the "read viewModel.home.get…()" comments and the null-case explanation, which now talks about guideData and typePid. Keeping the old variable names with new getters would leave the code lying about its contents. guideData is untouched.

The edge cases stay as they were. If the view model or its home is null, the strings stay null and typePid stays 0. The icon then goes GONE because guideData is 0, and setVisible receives true because 0 != 1. loadImage will receive a null URL in that case, just as it did before, and falls back to whatever it does with the placeholder. The comparison must stay exactly "not equal to 1" so the margin and title visibility logic is preserved. The dirty-flag mask 0xcL still gates all of these setters. The dirty-flag mask 0xcL also still gates the click command.

Beyond this file, the other generated bindings that read ZZGetHome or a lesson object need the same change. Their comments also mention commandController by name. I should also search the project for remaining callers of getCommandController, getMemberController and getBjlFlowRegionValue. Anything left behind either breaks compilation or quietly reads the wrong field.

A test should bind a FixedCardViewModel whose home has a known vodName, vodPic and typePid. It should assert that subMessage shows the name and that the image load is requested with the picture URL. It should assert that margin and titleText are visible for a typePid other than 1 and hidden for 1. A second case with a null home should pin down the defaults: icon GONE, margin and title visible, subtitle empty.